The address remote call doesn't build against the OkHttp library we ship. It imports a type named `okhttp3.w` and calls single-letter methods on builders, requests and responses. None of these are part of OkHttp's public API. It also imports `ApiRequestFactory` from a package where it no longer lives. Its overridden method is named `uploadAddress`, which doesn't match what `BusinessQueryFetcher` declares. The sibling fetchers have the same problems.

The address add and edit calls should compile against standard OkHttp and the current contracts. They must keep sending exactly the same form fields to the same add or edit endpoint.

Today `AddressRemoteCall` builds its POST body through a builder typed `w.a_2`. It adds each field with `.a(name, value)` and finishes with `.a()` to get a `w`. The request builder uses `.a(url)`, `.a(body)` and `.d()`, and the response text is read with `response.h().g()`. It is unclear what these names are. They are not the names of OkHttp's public classes or methods, so the file cannot compile against the library. The intent is still readable, because every call lines up one-to-one with the ordinary API. The builder is the form-body builder, `.a(k, v)` is `add`, the final `.a()` is `build`, the request calls are `url`, `post` and `build`, and the response chain is `body().string()`.

The other breakages are structural. The `ApiRequestFactory` import points at `remoteFetcher.ApiRequestFactory`, but the class now sits under `remoteFetcher.impl.HttpFetcher`. The override is named `uploadAddress`, and `BusinessQueryFetcher` probably declares a generic `query(UserAddressObject)`. The sibling fetchers follow the same pattern and have been renamed to `fetch`. So I rename the method to `query` and fix the import to the nested location. Call sites that still use `uploadAddress` need a look and an update.

I deliberately keep this a mechanical translation rather than a rewrite. I could fold the add-versus-edit branching into a shared helper, or replace the `( ( ApiRequestFactory ) null).createCommonParams()` expression with a direct static call, which is how the order detail and cancel fetchers call it. But other fetchers in this batch, such as `PickStaffRemoteFetcher`, keep that same expression. Changing behaviour or structure while fixing the build would make review harder, so I leave those as they are. The field order stays the same, and so do the keys (mobile, realname, cellphone, sex, province, city, area, lng, lat, server_address, elevator, label, detail_address, token). The conditional `id` is appended only when `edit` is set. The two endpoint paths, `address/edit` and `address/add`, are unchanged.

On edge cases, `FormBody.Builder.add` in OkHttp rejects null names and values, so a model with an unset field throws when that field is added. I don't know yet whether the calls behind the old names behaved the same way, so that needs a check. The response handling also still depends on the unchanged execute block. If `response` stays null after a failure, `response.body()` throws, and the catch only covers `IOException`. I'm not altering that here, but it should get its own fix.

A test should use a mock web server in place of the real host, or intercept the client, and assert four things. A non-edit call posts to the add path and carries no `id`. An edit call posts to the edit path and includes `id`. Every listed field arrives form-encoded with the model's values, with `token` coming from the token requester. A JSON body in the response is read back and handed to Gson into a `BaseResult`. The other fetchers in this batch deserve the same endpoint-and-fields check, since they go through the identical translation.